In the studio, a page without a name is labelled with its page type in the page menu title and in the sidebar, for example "Page 2 (Form)". Unnamed pages should instead show their index, as in "Page 2 (2)", so the labels are consistent and predictable in both places.

Right now both StudioEditPageDialog's "menu" title and the sidebar row in renderSidebar build the label as the "@pageaa" string, the index, and then `page.name.ifEmpty { page.type }`. An unnamed Form page therefore reads "Page 2 (Form)". That ties the label to the type string, which is unstable, and two pages of the same type get the same parenthetical. Falling back to the index, which is already in hand as `index` in the dialog and `i` in the sidebar, gives every unnamed page a unique label. I'm keeping the fallback inline rather than adding a helper, since it is a single expression.

Both call sites have to change together, or the sheet title and the sidebar row disagree. Named pages still show their name. Tests should add Form, MarkDown and Wizard pages and look for "Page 2 (2)" and "Page 3 (3)". After a rename they should find "Page 2 (Contact)", and named pages should still read "Page 0 (Home)".